The counter UI classes, such as the entry-row updater and the screen and row content blocks, type their callbacks with project-local function interfaces whose names are unclear, like y6.a and y6.i_2. They call those callbacks through single-letter methods like c(), l(…) and i(…). Because of this, a plain Kotlin lambda cannot be passed in directly, and the code is hard to read or wire up. I want these classes to take and expose callbacks as the standard Kotlin function types, invoked the normal way, with row-adding behaviour unchanged.

Right now EntryRowUpdater extends h_2 with super(0) and implements y6.a. It has a public override c(), which switches on kind and, by default, calls addRows(). The rowAdder field and its constructor parameter are typed y6.i_2. addRows has two paths. In the default path it loops over the entries in entriesState and calls rowAdder.l(…) with nine arguments, passing each entry's own key. In the other path it takes its count from the size of the first group, and every row gets the key of the p_2.l0 entry plus one. In both paths, color, step and timestamp come from element 0 of sourceState. The arity in the super call matches the arity of the interfaces: zero here, nine for the adder. That makes me fairly confident y6.a and y6.i_2 act as zero- and nine-argument function types under other names.

Standard types are better than bridge adapters or extra wrapper interfaces. With standard types, callers can hand in ordinary lambdas, and the call sites read as invoke(…). I plan to implement Function0 and type the adder as Function9. Then I rename c() to invoke() and change the two l(…) calls to invoke(…) with exactly the same argument lists. The arguments are "name", "", "", n3, the three Counter fields, n3 again, and the row key. The h_2 base class and the super(0) call stay as they are.

This has to happen together across the module. MainScreenBody moves to Function2, and its i(p1, p2) becomes invoke. ItemRowContent moves to Function4, and n(…) becomes invoke. AnimatedVisibilityContent moves to Function3. Fields and constructor parameters that were y6.e_2, y6.c_2 or y6.i_2 become Function2, Function1 or Function9. I still need to check every place that constructs EntryRowUpdater or calls its c() directly, since those calls will no longer compile. I also need to check whether any y6 interface is still referenced after this, and whether h_2 itself depends on the old method names. I am deliberately not changing the logic of addRows in this pass. That includes how it behaves when sourceState or the group list is empty, which deserves its own look.

A test should build an EntryRowUpdater with a recording nine-argument lambda and call invoke(). In the default kind, it should check that the lambda fires once per entry, receives each entry's key, and gets the first source Counter's color, step and timestamp. For the other kind, it should check that the row count equals the first group's size and that every key is the p_2.l0 entry's key plus one. It should also check that invoke() returns Unit as before.